In the fragment-scoped Koin modules, `app.vacancy.response.VacancyResponseViewModel` is imported under a different alias in each file: Interactor, Delegate, Handler, Coordinator, ResponseInteractor. This makes the shared class hard to find and grep. Each module should refer to it by its real name.

Right now this module imports `VacancyResponseViewModel` as `VacancyResponseInteractor`. It declares one scoped instance per `SearchCompanyVacanciesFragment` with the `SNIPPET` source and the `"COMPANY_VACANCIES"` path. A `CoordinatorContract` factory then returns that same scoped instance. The sibling modules do the same thing under other aliases. Someone reading the DI graph can't easily tell they all build one class. A search for `VacancyResponseViewModel` also misses most of the usages. The unrelated `NotificationSettings as VacancyStatisticsSource` alias in the suitable-results module hides its real type the same way.

I'll drop every alias and use the real name in the `scoped` declaration, the constructor call and the `get<>()` inside the factory. Renaming the class itself would touch far more code. This is a pure rename, so the scoping, arguments and binding stay the same. The comments can keep saying "interactor" or "delegate" where they describe the role, except where they name the type itself. A test should confirm that resolving `CoordinatorContract` twice inside one fragment scope returns the same scoped instance.